When the post list type is set to native, endpoints that need a JavaScript bridge get a native fragment, so the page's bridge calls go nowhere. Any endpoint opened with a native-functions listener should still show the web page, so that its bridge keeps working.

Today getFragment picks the fragment type only from PostSettings.instance().getType(). When that is ListType.NATIVE, it builds a NativeFragment from the endpoint and type and drops nativeFunctionsListener without a word. The Javadoc even says the native path ignores it. The listener only means something to a web page's JS bridge. A caller that passes one is therefore asking for a web page, and under the native setting it quietly gets a screen that cannot call back. I could make the native fragment accept the listener, but nothing native would ever invoke it.

The simpler rule is that a non-null listener always forces the web fragment. The native branch then runs only when the type is NATIVE and the listener is null, and I'll reword the Javadoc to match. Callers that pass null keep today's behaviour in both modes. A test should pin down three things under the NATIVE setting: null gives NativeFragment, a listener gives the web fragment, and the listener reaches it. Whether firstPagerTab still applies in the web fragment still needs a look.